When face verification succeeds but the user-center (find-password) module is missing, the ClassNotFoundException is only logged as a warning. The user is left with a progress dialog that never closes and gets no feedback. Instead, the dialog should be dismissed and a generic error toast shown, so the flow doesn't appear to hang.

In the success branch, FaceAgentUtil Base64-encodes the face image data. It then routes through RouterClassUtil to register the "FIND_PWD" module and calls confirmFace on FindPasswordPresenter by reflection. If that class isn't on the classpath, the catch block only logs a warning through LogProxy.w. The comment above the try block even admits the user sees nothing. A progress dialog is probably showing on topActivity at this point, and nothing else will hide it, because the presenter that would take over never runs. The failure branch already shows a toast with face_upload_fail_content, so user feedback in this class goes through UIToolKit toasts.

I'll handle the failure inside the catch. First I hide the progress dialog, but only when topActivity is a BaseActivity, since that's where hideProgressDialog lives. Then I show a toast with the generic error_tip_common string. A generic message fits better than the upload-fail text because the upload itself didn't fail. I'll also update the comment to describe the new behaviour. A test should simulate the missing class and assert that the dialog is dismissed and the error toast appears, including when topActivity isn't a BaseActivity.